The payment browser activity is hard to read. In the WeChat branch the pay address lives in a vaguely named local, the intent action for the weixin pay scheme is a hand-typed string literal, and the error callback's parameters are called webView, i, s and s1. Whoever reviews or debugs the payment flow should be able to tell what each value is without guessing. Nothing about behaviour should change.

In the WeChat branch, PandaPayBrowser reads the pay address from the extras under Code.PAYURL into a local named myUrl. It appends a redirect_url query pointing at the finish page, carrying outTradeNo, and loads the result with a Referer header. In shouldOverrideUrlLoading, a URL starting with "weixin://wap/pay?" is handed off through an Intent whose action is the literal "android.intent.action.VIEW". onReceivedError only forwards to super, but its parameters are webView, i, s and s1, so nobody can tell which is the error code and which is the failing URL. I'll rename the local to payUrl and the parameters to view, errorCode, description and failingUrl, matching the framework's documented names. I'll also replace the literal with Intent.ACTION_VIEW, which holds the same string.

The rest of the app is getting the same kind of cleanup, so I'm keeping this file to naming and constants only. The concatenated URL, the header, the Log.e call and the super call keep their current values and order. No test can observe a rename. What matters is a build plus a manual WeChat pay run showing that the loaded URL still ends with the encoded redirect and the out-trade number, and that a weixin:// link still opens the external app.